Form elements identify their view type by raw numbers passed to the Element constructor, such as 17 for the fee-item element. These literals are opaque and scattered across classes, so collisions and mistakes are easy to make. Each element's type should come from one shared, named definition.

Right now FeeItemElement calls super(title, 17), and its siblings do the same with their own literals: 2 for TextElement, 0x1a for RefundTitleElement, 13 for BlankHeader, 42 for the Kotlin BillInfoRecordInfoElement, and so on. The numbers mix decimal and hex. Nothing ties them together, so nobody can see which values are taken or what a given one means. The adapter probably switches on these type values to choose a layout, so a duplicate would quietly render the wrong view.

I'll route every constructor through named fields on com.brarato.form.Constant. FeeItemElement becomes Constant.FORM_DLOBLE_CHOOSE. I'm keeping that existing spelling, odd as it is, rather than renaming it here. An enum is the other option, but Element's constructor takes an int, so that would be a much wider change. Each constant has to keep exactly the old value (17 here, 0x1a for refund title, etc.) or view types will shift. Any adapter code that still compares against raw numbers should be checked as well. A test should assert that each element's type equals its previous literal and that no two constants collide.